The handler names in the home-gesture code are confusing. GestureHandler handles only swipes, and GestureAction handles only the one-shot taps (double tap, long press), yet the two names look nearly the same. Each handler should get a name that says which gesture family it serves, so readers stop mixing them up.

SwipeDetector.run builds a GestureHandler for drag end, passing enabled, threshold, the view model, context, onNavigate, the drag sums and the four direction action/app pairs. That class sums drag movement, picks the dominant axis and runs the bound action. TapDetector separately builds two GestureAction instances, kind 0 for double tap and kind 1 for long press. Both names say "gesture" without saying which kind, even though one is swipe-only and the other tap-only. I am renaming them SwipeHandler and TapHandler to match their detectors. Folding them into one generic handler is a bigger change, and the two take quite different arguments anyway.

This is a pure rename. The constructor arguments and their order stay the same, and so does the DragCancel setup. In this file I update the construction in run and the class doc comment, which still says a new GestureHandler is built each run. TapDetector needs the matching update. I should also search for any other references to the old names. Behaviour is unchanged, so existing swipe and tap tests only need to compile and pass with the new names.